The session bean behind the banking app has accumulated noise in its data-access methods. Nearly every lookup of a `CompteBancaire` or `Utilisateur` by id casts the result explicitly, and several methods store a value in a temporary variable only to return it or loop over it on the next line. The login-existence check also makes an unchecked cast of a query result. The class should read cleanly, with no redundant casts, unnecessary temporaries or avoidable unchecked-cast warnings. Every method must behave exactly as it does today.

Right now each finder-style method in this bean calls `manager.find` and casts the result to the entity class it just passed in. Examples are `getCpt`, `getComptesCByU`, `getComptesEByU`, `ouvrir`, `epargner`, `transfert`, `getComptesById`, `getUparC` and `getUparId`. `find` is generic over the class argument, so passing `CompteBancaire.class` already gives back a `CompteBancaire`. The casts add nothing, either at compile time or at runtime. On top of that, several methods copy a value into a local such as `result` or `tmp` and use it exactly once. The code is longer without being clearer.

The login-existence method is slightly different. It casts `query.getResultList()` to `Collection<Utilisateur>` only to call `isEmpty()` on it. `getResultList` on a plain `Query` returns a raw list, so that cast is unchecked and produces a compiler warning. The method only asks whether the list is empty, so it never needs the element type at all. Calling `isEmpty()` directly on the returned list removes both the cast and the warning.

I'll drop the casts everywhere `find` is used and inline the single-use temporaries. `getCpt` and `getUparId` become one-line returns of `manager.find(...)`. `getUparC` keeps the `cb` local, because it dereferences it to reach `getUtilisateur()`, but it returns that result directly instead of through `tmp`. In `getComptesCByU` and `getComptesEByU`, the for-each loop iterates `user.getSesComptes()` directly. The filtering on the class name containing "Courant" or "Epargne" stays as it is.

`getComptesById` keeps its `result` local on purpose. The method calls `result.size()` to force the lazy collection to load before the transaction ends. Inlining that local would lose the call, or make the intent harder to see, so it stays. I considered restructuring the type filtering into a single method or using `instanceof` instead of string matching. That would change semantics and is a different concern from this cleanup, so I'm leaving the predicates untouched. Switching the login query to `TypedQuery` is also possible, but it's unnecessary when only emptiness matters.

Behavior should be identical. Where `find` returns null for an unknown id, the methods dereference it just as they do now: `getComptesCByU`, `getComptesEByU`, `getComptesById`, `getUparC` and `transfert` all reach for a member of the looked-up entity. The order of operations in `transfert` is unchanged: the debit is attempted first, and the credit happens only when `retrait` returns a value above zero. The login check still returns false on an empty result and true otherwise, inside the existing try block. Nothing outside this class needs changing, because no signatures or return types move. Callers using the raw `Collection` return of `getUtilisateur` are unaffected.

Tests should pin down that the behavior is preserved. `getCpt` and `getUparId` should return the persisted entity for a known id. `getComptesCByU` and `getComptesEByU` should each return only the matching account kind for a user who holds both. `getUparC` should return the owner of a given account. The login check should report true for an existing login and false for an unknown one. `transfert` should move the amount and return true when funds allow, and return false without crediting the target when `retrait` does not return a positive value. `getComptesById` should still return a collection that can be read after the bean call returns.